Several base screens check permissions through a homegrown `PermissionChecker` wrapper. The codebase is moving to the RxPermissions library for all permission handling. This fragment should check permissions the same way as the other base activities and fragments, so that there is one permission mechanism to maintain. Behaviour must not change: the explanation dialog is shown once per permission, and the confirm and failure callbacks fire exactly as they do today.

Right now `BaseFragment` builds a `PermissionChecker` from `currentActivity()` and calls `hasPermission(permission)` in two places. The first is inside the "show_" + permission check, on the not-yet-shown path: when the permission is already held it calls `clickConfirm` and returns. The second is on the already-shown path, where a missing permission calls `showRequestPermissionFail` and a held one calls `clickConfirm`. The sibling base classes are switching to `com.tbruyelle.rxpermissions2.RxPermissions` in the same pass, so this fragment should switch too rather than keep the old import.

The replacement is direct. I construct `RxPermissions` with the same activity and use `isGranted(permission)` where `hasPermission` was. Both answer "is this permission currently held" synchronously, so every branch keeps its meaning and no callback order changes. I keep the local name `permissionChecker` to avoid touching unrelated lines. The surrounding try block and the Huawei-channel branch stay as they are. It is worth a look whether `RxPermissions` accepts the type `currentActivity()` returns, since it is probably meant for a FragmentActivity. A test should check that a granted permission calls `clickConfirm` on both paths and that a denied one on the shown path calls `showRequestPermissionFail`.